When an update is left for later on the start page, the next screen opens twice; it should open once. Quitting from the forced-update dialog should also close that dialog. If no app can open the download link, the page should still close.

In the update-result handling in StartPageActivity, one case calls startIntent() inside a conditional block. It then saves ignoreVersion and calls startIntent() again unconditionally, so the next activity can be started twice. I'll drop the trailing call and keep the one inside the block. That block probably covers the "later" path, but I still need to check its condition so the next screen still opens on every path. The exit button on umeng_update_id_cancel calls finish() while the dialog is still showing, which probably leaks its window. I'll dismiss the dialog first, guarding against null.

The download handler catches the exception from startActivity and does nothing, so the screen stays open with no dialog. Calling finish() in the catch matches the success path, and I'll update the comment to say so. The tests should pin three things. Choosing "以后再说" starts SplashActivity exactly once, so a second getNextStartedActivity returns null. After "退出" the latest dialog is no longer showing. The existing "ignore this version" flow still reaches SplashActivity, and then LoginActivity.